Login error codes are passed around as bare integers in LoginManager2 and in the Facebook, Google and Twitter providers. 0 means other, 1 means network, 2 means server, and 3 means the account is suspended (HTTP 510). That meaning lives only in scattered comments and in a reader's memory, so checks like "code == 3" are easy to misread or get wrong. The wanted outcome is that every producer and consumer of these codes refers to them by a named meaning, with the numeric values and behaviour unchanged.

Today LoginManager2 maps an exception to an ErrorInfo. An IOException cause gives code 1, any other cause gives 0, and a response code gives 3 when it is 510, otherwise 2. With neither a cause nor a code, the result is 0. Later, showError skips the toast when the code is 3, and the failure handler opens the suspension flow when the code is 3. The providers set 0 for SDK failures. Facebook also sets 2 for invalid user info, and a comment there contrasts this with SDK errors using code 0. None of these literals says what it means. I plan to add named constants on ErrorInfo for other, network, server and stopped-support (suspended) and use them everywhere.

Putting the constants on ErrorInfo keeps them next to setCode and getCode. I could have made it an enum, but that would change the int field and every caller. Because the values must stay exactly 0, 1, 2 and 3, anything that persists or compares raw ints keeps working, and I still need to check for callers outside these files that compare raw numbers. A test should pin down the mapping: an IOException cause maps to the network code, a 510 response maps to stopped-support, any other response code maps to server, and a missing cause and code maps to other. It should also confirm that showError suppresses the toast only for the stopped-support code.